Several Robolectric tests each repeat the same fiddly sequence to reach a tab of "my lists" on the main screen: switch the outer pager, switch the inner tab pager, wait, dig out the page's ListView. That duplication makes the tests noisy and fragile. The tests should reach a tab's list through one shared step in the common test base.

Today VisualizadorActivityGratuitoTest and ActionBarRepertorioTest each set principal_pager to item 1, then set the inner viewPager to the wanted tab, idle, and pull android.R.id.list out of the page the RecyclerView's layout manager holds at that position. The browser test differs a little. It idles 10 after the outer switch and never sets the inner tab, relying on the favourites page at position 2 already being laid out. That is the kind of quiet drift copy-pasting invites. Since all three extend MainScreenStart, I'll put a static myList(Activity, int tab) there. It does the full sequence every time: outer switch, idle(5), inner setCurrentItem(tab), idle(10), and returns the ListView.

Each call site then shrinks to one line. The now-unused ViewPager2 and ViewGroup imports go, but RecyclerView stays where it's still used. The browser test now explicitly selects tab 2. That should only make it more robust, but I'll confirm its favourites assertion still finds the saved song. No new test is needed. The existing assertions about the setlist and favourites rows pin the behaviour down.